The page-1 refresh in the goods search result screen clears a flag and then immediately tests it before sending the request. The test can never fail, so it reads as if a refresh might be skipped when it never is. I want the method to say plainly what it does, always sending the first-page request, with no change in behaviour.

Today the method resets pageIndex to 1, sets isRefresh to false, bumps pendingRefresh, and then checks whether isRefresh is false. Since it was set to false two lines before, the branch is always taken. Inside, the switch on mCurrentPoint sends "DESC" for positions 0 to 2 and orderDir for 3 and the default, all with page 1, and then isRefresh is set to true. The comment above already says a new sort or pull supersedes any in-flight page-1 request, so the guard contradicts the stated intent and only makes readers wonder when it would skip the request.

I'll drop the false assignment and the if, keep the switch and its comment at the same level, and set isRefresh to true after the switch as before. The observable result is identical: the request is always sent, pendingRefresh is still incremented first, and isRefresh ends up true. I'm leaving the repeated identical cases in the switch alone, since collapsing them is a separate cleanup. Other readers of isRefresh elsewhere in the class probably still rely on it being true after this call, which is preserved. A test should confirm that every sort position sends exactly one page-1 search with the expected direction, even when a refresh is already pending.